Short but well-formed send-to-client requests are rejected today: any body of 10 bytes or fewer fails to parse, even when its message ID, sender ID and message are simply short. Such requests should parse, and only bodies too short to hold both length fields should be refused.

Right now parseBody refuses any body unless body.length is greater than 10. The layout is a two-byte messageId length, the messageId, a two-byte senderId length, the senderId, and then the message. The comment's example of "m1", "abc" and "hi" comes to 11 bytes, which only just clears that bar. A valid request with one-character IDs and a two-character message is 2+1+2+1+2 = 8 bytes and gets thrown away. The 10 is a guess at typical content, not a limit that comes from the format.

The only real floor is 4 bytes, enough for both length fields. So I'm changing the guard to body.length >= 4 and updating the comment to match. I'm not adding more size rules up front, because the per-field check already rejects a negative messageIdLength or one where 2 + messageIdLength + 2 exceeds body.length. That keeps reads inside the array. I still need to confirm the senderId length is bounded the same way further down. Tests should cover the 8-byte body parsing correctly, a 3-byte body being rejected, and the 4-byte edge with both lengths zero, whose expected result still needs a look.